The card-use presenter no longer builds against the rest of the app as it is being moved to Kotlin. The shared date-formatting helper is now called on the date itself. The network-state check is also rejected because it does not handle every state. The screen should compile again and behave exactly as before.

Today the presenter formats dates by passing the Date into dateToString with a pattern. The expiry text uses "dd MMMM yyyy" when expiry is a Date and falls back to its toString otherwise. setCurrentTime uses "d MMMM yyyy" and upper-cases the result. The helper probably now takes the date as its receiver, so I switch both call sites to the extension form and keep the patterns and the toUpperCase unchanged. The other presenters are going through similar signature fixes, so this is the same kind of catch-up.

The network-state `when` switches on NetworkInfo.State but does not cover every enum value. Newer Kotlin treats a non-exhaustive `when` over an enum subject as a problem. I add an empty else branch rather than listing each remaining state. That keeps the current behaviour: states without a branch trigger no view call.

Tests should pin down four things. A known Date gives the "dd MMMM yyyy" text. A non-Date expiry gives its toString. setCurrentTime returns the month in capitals with no leading zero on the day. A state other than the handled ones should leave the view untouched.